The card activation/registration form's "request OTP" step is a one-off suspend helper that calls a combined expiry-OTP repository call with a register flag. The rest of the flow runs as per-step request objects. The OTP step should go through that same request-object path. The repository should expose separate, clearly named calls for activating and for registering a card, so each step's request is explicit and consistent with the others.

Today `requestOtpCoroutine` is an extension on `ActivateRegisterCCViewModel` that does several things in turn. It turns `secondaryLive` on, then calls `requestExpiryOtp` on IO, passing `transactionType == 1` as the register flag along with `normalizeCardNumber()` and `uiState.cardNumber`. On `Success` it casts the result to `CreditCardOTPResponseModel`, keeps its message in `otpRepository.lastErrorMessage`, stores the masked `creditCardNo` and fires `resultEvent`. On `ErrorResult` it shows the error dialog. Finally it turns `secondaryLive` off. The fragment's action launches it in `viewModelScope`. That is the only thing importing `requestExpiryOtp` here, and the boolean hides which endpoint is hit: registerMastercard or activateMastercardCard.

I'll drop the extension and its import, and have the action invoke `RequestOtpCoroutine(vm)` instead, like `ConfirmActivationCoroutine` handles submission. In the repository I'll split the call into `sendOTP` (activate) and `sendAlternateOTP` (register). The view model will expose `getOtpRequestType()` so the request object can pick between them from the transaction type. Routing the repository through a boolean would keep the ambiguity I'm trying to remove.

I still need to check that `RequestOtpCoroutine` keeps the old side effects: the message, the card number, `resultEvent`, the dialog on error, and resetting the loading flag on both paths. I also need to check that the second argument still matches what the old helper passed. A test should confirm that type 1 reaches registerMastercard and any other type reaches activateMastercardCard, and that both the success and failure paths leave `secondaryLive` false.